The multi-purpose handler class in app.core refers to library types, methods and fields by short, unclear names: response listeners, retry policies, window-insets types, action-mode callbacks, Glide encoders and Play services tasks. It is hard to tell which library contract each method fulfils or what a call does. I want the class to use the real library types and method names, and the app's own renamed members. It should compile alongside the files that already changed this way, such as SettingsHelper and the payment fragments. Request timeouts, retries and insets handling must stay as they are.

Right now MultiTaskHandler implements a list of interfaces with unclear names: l_2, w_2, j_2, A5.a_2 and k.a_2. Its methods take parameters typed as b_2, l.l_2, g_2, u_2 and E0_2. From the call sites I can tell what each one is. l_2 has a single method j(Object) that takes a JSONObject reply, so it is Volley's Response.Listener. w_2 supplies onApplyWindowInsets. j_2 has d(options) and m(data, file, options), so it is Glide's ResourceEncoder. The A5 interface has o(task), working on a task with k() and h(), so it is the Play services Continuation over Task. k.a_2 is the appcompat ActionMode.Callback, wrapped around delegate D_2. Z_2 and K_2 are ViewCompat helpers, and i0_2 is a ViewPropertyAnimatorCompat.

The need is consistency. The neighbouring files are moving to the real names in the same sweep. SettingsHelper now implements Response.Listener, ResourceEncoder and BitmapPool, and renames a to accept. The payment fragments now build com.android.volley.toolbox.JsonObjectRequest with DefaultRetryPolicy and read userId and url. They also call encryptRequest and getRequestQueue. If this class keeps the short names, it no longer matches those contracts. Its listener method must be onResponse, or Volley cannot dispatch to it. Its schoolInfo.serverUrl access and getQueue() call must change to url and getRequestQueue().

I am renaming types in place and keeping every method body the same. I am not splitting the class per kind. Splitting would be cleaner, but the switch over kind and the shared owner and target fields run through every method. The other files in this sweep keep the same multi-interface shape, so a split now would mix a restructuring into a naming pass. Where a call has an obvious named form, I use it. K_2.c(subDecor) becomes ViewCompat.requestApplyInsets, and Z_2.a(view) becomes ViewCompat.animate. Z_2.i and Z_2.b in the ViewPager insets loop become onApplyWindowInsets and dispatchApplyWindowInsets. The old homeDialog.D(false, false) in onCancel becomes dismiss().

The request construction is the spot to watch. The old retry object took (20000, 1.0F, 1), while DefaultRetryPolicy takes (timeout, retries, backoff), so the arguments must be reordered to (20000, 1, 1.0F). That keeps a 20-second timeout, one retry and a 1.0 multiplier. The old request constructor also had a trailing int (1 or 0) that JsonObjectRequest does not take. I need to confirm that dropping it does not change the method or body handling. Setting the policy moves from assigning field l to calling setRetryPolicy. The two EtaHandler requests still go through RequestQueueHolder add(), and the share request goes through getRequestQueue().b(request). The ActionMode.Callback calls keep their short method names a, b, f and g, so that still needs a look against the library.

Other pieces follow the same mapping. AccountStore becomes AccountSyncTask in kind 23 of onResponse. The Glide encoder path casts to Resource, BitmapPool and BitmapEncoder, and wraps the bitmap in BitmapResource. The Continuation casts target to the cloud-messaging Rpc. The bottom-sheet insets code reads androidx.core.graphics.Insets and uses Material's ViewUtils for the RTL check. The ViewHolder in selectChildItem becomes RecyclerView.ViewHolder. ViewCompat ends up imported twice, which Java tolerates but should be tidied.

A test should pin down the behaviour that could slip. First, the ETA and share requests carry a 20000 ms timeout with one retry and a 1.0 backoff. Second, a Volley reply arrives through onResponse and reaches the right kind branch. Third, onCancel dismisses the dialog and clears dialogShowing, homeRequested and settingsRequested. Fourth, ending an action mode fades out delegate.K, reports onSupportActionModeFinished, nulls J_3 and requests insets. Fifth, for kind 7 the pager still reports the smallest inset per side across its pages.